The delete handler in DeleteAction has throwaway locals: the dialog result is stored only to be compared once, and each ViewDeleteCommand gets a temporary before being added to the compound command. Tidy this so the confirm-and-delete flow reads more directly, with no change in behaviour.

Today the handler opens a warning MessageBox with OK and Cancel and keeps the return value in a local `result`. It checks that once against SWT.OK and never uses it again. Inside the confirmed branch, it loops over `selectedViews` and builds a `ViewDeleteCommand` for each CanvasView. That command goes into a local `vdc` only so it can be passed to `cc.add`. Neither local holds any state or gets reused, so both are noise. I'll inline them: compare `messageBox.open()` directly against SWT.OK, and call `cc.add(new ViewDeleteCommand(cv))` directly.

Behaviour stays the same. The dialog still opens exactly once and only OK proceeds. Every selected view still becomes one command in the same compound command. That compound command is still executed once through the editing domain obtained from `Controller.getIntance`. I'm leaving the misspelled `getIntance` alone because it is outside this cleanup. A test should only confirm that confirming deletes every selected view through a single executed command, and that cancelling deletes nothing.